CloseShiftUseCase declares its userShift dependency as a raw Provider with no type argument. Nothing says what it supplies, so the compiler cannot type-check the injection or the values read from it. It should clearly be a provider of the user's shift, IUserShift, like the other shift-aware classes.

Today the constructor parameter userShift in CloseShiftUseCase is typed as a bare Provider. That hides the element type. Dagger's bindings and any caller reading a value through get() probably rely on an untyped object or a cast. Other injection points are getting the same treatment. AdminAssignmentListActivity's field becomes Provider<IUserShift>, and the view model factories already take Provider<IUserShift> and pass it through unresolved. So the fix is to parameterise the type as Provider<IUserShift> and import IUserShift from common.interfaces.account.

I keep it as a Provider instead of injecting IUserShift directly. The lazy, per-call lookup is probably deliberate, because the shift can change between invocations and an eager value could go stale. Any place in the use case that casts the result of userShift.get() still needs a look, since those casts can now go. The module that builds CloseShiftUseCase must pass a matching provider. A test should check that the use case reads the current shift through the provider at execution time.